The search screen's tests stop once a result card opens the hotel page. Nothing checks that the opened page reflects what was searched. A hotel picked from search results should show the stay dates the search used and the price for that many nights. The test suite should cover this, so that a break in carrying the search's stay onto the hotel page gets caught.

Today the search activity test clicks a result and only asserts that the next started activity is HotelDetailsActivity with a hotel_id extra of 1. It never builds that activity, so the stay carried in the intent is not exercised. I want a test that clicks the third child of the search_results list, takes the intent Robolectric's shadow reports as next started, and builds HotelDetailsActivity from it with setup(). It then reads the TextViews laid out in hotel_widgets. The dates should come from SearchDate.getDefaultSearchDate(10) and (12), which makes two nights, so the rendered price line should read "Price for 2 night(s): 4800". I'm assuming that figure matches the backend stub's data for that hotel; it still needs a check against the stub.

The hotel widgets load asynchronously, so I wait on the price text before asserting. I also recompute the shown texts on each check rather than snapshotting them, because the list can still be rebinding. Building from the real started intent is better than hand-building an intent, since it tests what search actually passes. I'll also extend the class doc comment to mention this path.